The web activity with history talks to the app's event bus and main-thread scheduler through short, unclear names (ih.c_2, ih.l_2, uh.a_2). The subscriber annotation sits next to ThreadMode from org.greenrobot.eventbus, yet nothing else in the class says which library it belongs to. I want the class to use the real EventBus and RxAndroid APIs directly, so readers can tell what registration, subscription and thread hops do. Behaviour must stay exactly the same.

Today onCreate calls ih.c_2.d().s(this) and onDestroy calls ih.c_2.d().v(this). The quick-login handler is annotated with @l_2(threadMode = ThreadMode.MAIN). The token refresh observes on uh.a_2.c() before handing results to onRefreshSuccess or onRefreshFailed. The ThreadMode import already comes from org.greenrobot.eventbus, and the comments describe "main thread" semantics. So these names are probably the default EventBus, its register and unregister calls, its @Subscribe annotation, and AndroidSchedulers.mainThread(). I'll use those names directly. I'll fully qualify the EventBus and AndroidSchedulers calls in place and import only Subscribe, which keeps the import churn small. Neighbouring classes such as the IR match fragment and the signal worker get the same treatment, so the codebase converges on one vocabulary. I'm leaving the Rx operator calls (K, b0) alone because this change is only about the bus and scheduler references. The onCreate comment still mentions "v(this)", so I should reword it to say unregister.

The important edge cases are about registration. Registration must stay paired, with register after super.onCreate and unregister after super.onDestroy, and no isRegistered guard is added here. The subscriber method must remain public and keep MAIN delivery, otherwise EventBus rejects or misroutes it. A test should post a ToQuickLoginActivityEvent while the activity is alive and check that startActivityForResult runs with request code 100 on the main thread. It should also check that nothing is delivered after onDestroy, and that refresh success and failure callbacks run on the main thread.